In the course diary editor, deleting all the text leaves the word counter showing the last non-zero count rather than zero. Separately, when an audio recording fails to prepare for playback, the player still tries to start it. The counter should read zero, and a failed recording should not be played.

In the afterTextChanged listener on mEtDiaryWirteMood, an empty string makes the method return early. That return skips the code that updates mTvDiaryWirteNum, so after the user clears the field the label still shows the old count. The simplest fix is to set the label to "共0字" right before returning. I am keeping the early return instead of letting the empty string fall through to the counting logic. That logic counts characters, with emoji tokens adding their full length, and I would rather not depend on how it behaves on empty input. A test should clear the field after typing and check that the label reads "共0字".

In the playback block, an IOException thrown by mediaPlayer.prepare() is caught and printed, and then execution carries on to mediaPlayer.start() on a player that was never prepared. That call probably throws or leaves the player in an error state. Returning from the catch stops it. The duration and UI code that follow start() are skipped as well, which is what I want when nothing is playing. I still need to check whether the player should be released, or the UI reset, on that path.